LeaderboardFragment calls swipeRefresh.m(450) and builds its list with new LinearLayoutManager(1). These do not match the real SwipeRefreshLayout and LinearLayoutManager APIs, so the screen will not compile or work correctly. It should use the standard calls for the pull-to-refresh trigger distance and a vertical list.

In onActivityCreated the fragment sets the pull distance through an unclear method m(450). In createLayoutManager it calls getContext() and throws the result away, then passes only an int to LinearLayoutManager. The real LinearLayoutManager has no constructor taking a single int: its constructors include one taking a Context, and one taking a Context, an orientation and a reverse flag. The same unclear names show up across other screens (m(...) on refresh layouts, g(...) on RecyclerView), and they are being replaced there with setDistanceToTriggerSync and addOnScrollListener. So I use the same real names here rather than adding a wrapper.

For the trigger distance I call setDistanceToTriggerSync(450) and keep the value. For the layout manager I pass getContext() with orientation 1 (vertical) and reverseLayout false, so the orientation stays as it was. The loose getContext() call before the return can stay; it does nothing. A test should check that the layout manager is vertical and not reversed.